The ad unit wrapper's lifecycle code calls the Prebid banner unit through meaningless single-letter methods (k, f, i), so nobody can tell what pause, resume or destroy actually do to auto-refresh. It should read as stopping, resuming and destroying the unit, matching the Prebid SDK's real API.

Today OzoneAdUnit's destroy calls bannerAdUnit.k() before detaching the view, and bannerAdUnit.f() after destroying it. pause calls k() again and resume calls i(). From the pairing, k is probably stopAutoRefresh, i probably resumeAutoRefresh, and f probably the unit's own destroy. The Prebid BannerAdUnit exposes these under readable names, so I call them directly instead of guessing from letters. Keeping the order inside destroy matters: refresh stops first, then the view is removed and given an empty OzoneAdListener, then the view is destroyed, and last the unit itself.

This has to line up with the loader, which builds the unit through fetchDemand, setAutoRefreshInterval and the other real setters, and with the constructor argument named bannerAdUnit, which the loader needs to pass. The strategy class needs the same cleanup. A test should check that pause stops refresh, resume restarts it, and destroy stops refresh before destroying the unit.